The trail/dot indicator needs a clearer contract with TrailEffect. When the dot setting is enabled, the indicator's colors should update from the current settings. Each frame, TrailEffect should tell the indicator directly which of the two axes to show. Today the calls are framed as activation and axis-active state, and that framing is what should change.

At the moment, when TrainingSettings reports the dot as enabled, TrailEffect calls indicator.activate() if an indicator exists, then reads getDotFunction for both axes into axisModes. Later, after computing axisActive[0] and axisActive[1], it passes them through indicator.setAxisActive. The indicator class is being reshaped. Its setup step is now about re-reading colors from settings rather than a generic activation, so I'll call refreshColors() at that point. The per-frame call becomes setIndicators with the same two booleans. The null guard on indicator stays as it is.

The indicator class itself has to gain refreshColors and setIndicators and probably drop activate and setAxisActive. Any other callers of the old names still need a look. I'm keeping the call order unchanged, not moving the color refresh into the per-frame path, since colors only change with settings. A test should check that enabling the dot refreshes colors once, and that each axis's visibility follows axisActive.